The condition filter callback exists in several copies in different packages, and each has its own method name. Listeners such as DetectionRecordFilterListener2 each implement a different copy. The goal is one shared callback contract that every filter listener implements the same way, so filter drawers and their listeners stay interchangeable.

This listener currently implements a ConditionFilterCallback from com.melletix.platform.view.filter.callback, and its method is applyConditionFilter. The sibling DetectionRecordFilterListener implements a ConditionFilterCallback from view.filter.listener, and its method is onFilterConditionChanged. Two interfaces share a name but have different packages and method names. The filter view probably can't hand either listener to the same caller without special handling. The fix is to point both at the single interface in com.melletix.platform.callback.agency.filter and rename the override to onFilter. I'm choosing that over an adapter around the old names, which would keep the duplicates alive.

The method body stays as it is. The drawer still closes first, and filterBean is still stored before the check that reads it. Whatever calls these callbacks has to call onFilter now. That call site and any leftover old interfaces still need a look. A test should confirm that onFilter closes the right drawer and sets filterBean to the bean passed in.